The account menu screen code is harder to read than it needs to be. It has a single-use local for the font size, opaque names like `cx` and `navArgIdx` in the event handler, and throwaway locals that only hold a screen instance before opening it. A confusing local is named `friends` but holds the social screen. It should read plainly, with no change in behaviour.

`addContent` stores the constant 1 in `dist` only to pass it to `Font.get`. In `onEvent`, a `Component` source is cast into `cx`, and its id goes into `navArgIdx`, which then drives the switch. The friend-list case (id 3) puts `MultiplayerLobby.instance` into `lobby` before opening it. The leaderboard case (id 4) puts `SocialScreen.instance` into a local called `friends`, which is misleading next to a case commented "Friend list". None of these locals adds meaning, so I'm inlining the single-use ones. I'm also renaming the cast to `component` and the switch key to `id`, which matches the existing comment that refers to ids 2, 3, 4 and 6.

This is purely cosmetic. The font argument, the cast, the switch values and the order of `cycleAnimation` and `openScreen` calls all stay exactly as they are, so no other code needs changes. A quick check is enough: tapping each list item, the back button and sign out should still reach the same screens as before.